The author page listener does not compile. Its window-insets, refresh and item-click callbacks each read `AuthorActivity.$stable`, a name that no library the build uses provides and no file in the tree defines. That one reference blocks the whole build. The listener should compile while its insets, refresh and click behaviour stay as they are.

In `AuthorPageListener`, three callbacks start by assigning `AuthorActivity.$stable` to a local `stable`. They are `onApplyWindowInsets`, `onRefresh` and `onClick`. The local is never read afterwards. Each callback's real work comes after it: the null checks, reading the system bar insets, calling `refreshFeed()`, and reading `mAdapter`. So the statement does nothing, but because the field cannot be resolved the file fails to compile. The same statement appears in `AuthorScrollListener`, `AuthorStateCallback` and `AuthorActionHandler`, so I am handling it the same way across all of them.

I could add a `$stable` field to `AuthorActivity`. That would mean inventing a member nothing else uses. Instead I wrap each assignment in a block comment that says why it is left out of the build and points to the README, the same note used for the other unresolved names. This keeps the statement visible for later. Since `stable` is never read, nothing else has to change. A test should confirm that the listener compiles, that `onRefresh` still calls `refreshFeed`, and that insets are still applied to the view.